Sharing a bill as a link and loading it back is lossy. A sub-meter name containing "," or ";" splits into extra fields or meters, and a bill title containing something like "%" can come back changed. Importing a link the app exported should restore exactly the same title and meter names.

Right now the export encodes each meter name with Uri.encode, joins name, current and previous readings with ",", joins meters with ";", and puts that string into the URL as is. On import, getQueryParameter already decodes one layer. So a name's escaped "," or ";" turns back into a real separator before the meters string is split, which is exactly what the encoding was meant to stop. The title has the reverse problem. After getQueryParameter has decoded it, importStateFromString calls Uri.decode on it again. A title that legitimately decodes to text with a "%" sequence is then decoded a second time and altered.

My fix is to encode the whole joined meters string once more when building the URL. getQueryParameter strips that outer layer and leaves the per-name encoding in place for the split. I also drop the extra Uri.decode on the title. I still need to confirm that the meters parsing below splits on ";" and "," and only then runs Uri.decode on each name, and that title is encoded exactly once where it is built. The numeric fields stay raw. A round-trip test should pin down meter names with ",", ";" and "%", and a title containing "%".